The static airline and airport lookup client is built on helper and stream types whose names are unclear, such as i_2, j_2 and da.a_2, with single-letter methods like b, a, c, B and D. Nobody can tell what these calls promise, and callers and tests cannot use the stream API they already know. The client should expose its search results as standard RxJava Observables and open the bundled database through the standard asset-backed SQLite helper. Existing behaviour must stay the same, so lookups by IATA code and by name can be checked in Robolectric tests.

Right now the client opens "staticdata.db" at version 2 through StaticDataOpenHelper. Its constructor calls a parent method D() that, judging by the comment, affects what happens when the version changes. Each query method takes a callback of type j_2. It runs the SQL while holding a lock on the shared database, then calls b with the full list and a to finish. The public searches wrap those methods with i_2.c. The lookup near the end subscribes with B, passing a success handler and an error handler. None of these names says what it does. Maintaining the code means guessing that b is "next", a is "complete" and D is "force upgrade".

The cause is simply that the code depends on types with unclear names instead of the libraries it actually uses. The fix is to name those libraries directly. StaticDataOpenHelper will extend SQLiteAssetHelper and call setForcedUpgrade(). The query methods will take an ObservableEmitter and call onNext and onComplete. The searches will return Observable.create(...), and the lookup will use subscribe with the same two handlers. I could wrap the unclear types in a small adapter, but that leaves two names for the same thing. Using the real types lets callers call blockingFirst, subscribe and the rest without translating. Each emitter still receives exactly one list and then completion, so the contract described in the comments does not change.

Two edge cases need care. First, the lookup reads airlineHolder[0] straight after subscribing, and its comment says the result is set only if the emission has already happened. Observable.create with no scheduler probably runs the emitter on the subscribing thread, so the holder should still be filled before the method returns. I want a test to confirm that rather than assume it. Second, a query with no matches emits an empty list, not nothing, so storeFirstAirline has to keep leaving the holder null in that case. Errors thrown inside queryAirlines should reach logAirlineError through the error consumer. The forced-upgrade call must stay, because version 2 together with that flag decides whether the shipped asset replaces an older copy on the device.

The code around this client needs the same treatment. The flight cache's open-helper creator should build squidb's AndroidOpenHelper. RecentSearches should use Gson and TypeToken. AirlineEnricher has to call the public airline lookup by its real name, getAirlineByIataCode. Other subscribers to searchAirlines and searchAirports probably still use the old single-letter methods, and I need to check each of them.

A Robolectric test should pin down the following. getAirlineByIataCode("QF") returns Qantas with ICAO code QFA, "GA" returns Garuda Indonesia, and "ZZ" returns null. A partial airline search for "sing" yields SQ through blockingFirst. Searching airports for "Per" gives exactly one Perth row with the correct offset and location. An exact search for "SIN" yields Changi. Both Bangkok airports come back for "bangk" and sort with BKK ahead of DMK.